The Javadoc comments in ClassesTest begin with labels such as "CLS-1:" and "CLS-2:". These tags mean nothing to anyone reading the code and make the descriptions harder to read. The comments should describe only what each test checks, in plain words, so they stay meaningful without outside context. Test behaviour should not change.

The class comment on ClassesTest and the comments on opensChildPageWithDynamics, videoIsDownloadedOrPlayedAtOnce and callsAParent each start with a "CLS-1:" or "CLS-2:" prefix, and the class comment opens with "CLS-1 and CLS-2:". The text after each prefix already says what the test checks: the grid listing three children and 小明's page caching dynamics, the 下载视频/直接播放 choice for a video, and offering parents with phone numbers before opening the dialler. So I only drop each prefix and capitalise the first word of what follows. I don't reword anything else, because those descriptions are already accurate. I don't add a replacement reference either, since that would bring back the same problem.

No code, assertions or annotations change, so the tests behave the same and no new test is needed. A normal build and test run should show nothing breaks. Other test classes in the project probably use the same kind of prefixes, so I should search for comments with similar labels and clean them up the same way, for consistency. The "CLS" tags probably aren't used anywhere else, such as in test names or build filters, but I'll confirm that before removing them.